The KDoc comments on the tests in VehiclesRulesTest begin with bare numeric prefixes such as "21:", "22:", "22/27:", "28:" and "27:". These numbers point to an outside numbering that the code never explains, so a reader cannot tell what they mean, and they will drift out of date as tests move around. The account and vehicle job tests carry the same kind of prefix, for example "Job 3 (+20):". Each comment should simply describe the behaviour its test pins down, starting with a capital letter, and the descriptive wording itself should stay as it is.

Each test comment in VehiclesRulesTest starts with an index like "21:" or "22/27:" and then describes the behaviour. Examples are the TSP home that follows the role, the real-name gate, an authorised user who may not authorise others, the PIN check with the USER.0043 lock, and the authorisation name check. Nothing in the test code uses these numbers. They only make sense next to some outside list, which is probably a requirements numbering. That means they are noise to anyone reading the tests, and they become misleading when the numbering or the test grouping changes. The sibling test classes for account and vehicle jobs have the same habit, written as "Job N:" or bare numbers, so I want every one of these classes to read the same way.

The simplest fix is to drop the prefix and capitalise the first word that follows. I considered moving the numbers into the test method names or adding a tag of some kind, but that would keep the outside reference alive in a new form. The method names already describe the behaviour well, for example tspHomeFollowsTheRole and pinCheckRejectsShortAndWrongPinsAndLocks. The rest of each sentence stays word for word, including real identifiers such as isauth and USER.0043, because those do refer to code and server behaviour.

Edge cases are combined prefixes like "22/27:" and "Job 3 (+20):". These need to go entirely, not be cut down to part of the label. I also need to check the other test classes in the same suites and strip every such prefix, so that none are left in a mixed style. Nothing here touches runtime behaviour, so no new test is needed. The existing suites only have to compile and pass unchanged.